The profile screen's action bar setup calls opaque ActionBar methods such as z, t and u, and it relies on R$string and an unnamed package for Kotlin helpers. This makes the code hard to read and maintain. It should use the standard AndroidX and Kotlin APIs by their real names.

ActionBarConfigurer is a Kotlin-style lambda implementing Function1. Its configure method checks that the receiver is non-null. It then calls actionBar.z with R$string.activity_profile_title, and calls t(true) and u(true). Those one-letter names say nothing about intent. The imports of Function1, Intrinsics, Lambda and Unit come from an `unnamed` package whose origin is unclear. From how t is used in the messaging activity, t enables the up affordance, and z sets the title from a resource id and u shows the home icon. I'll map them to setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled.

I'll switch the string reference to the normal R.string form. I'll also import Unit, Function1, Intrinsics and Lambda from their kotlin and kotlin.jvm packages, matching what the messaging activity and ProfileDatabase move to. The class shape and INSTANCE stay as they are.

Behaviour must not change. A test should confirm three things on the profile screen: the title comes from activity_profile_title, the up navigation is shown, and the home display is enabled. I still need to check that R.string.activity_profile_title resolves in the frsiplibrary R class.